The world-to-screen conversion helpers in GameScene are named as if they convert pixels to tile indices, with names like pixelToTileX/Y and tileToPixelX/Y. They do nothing of the kind. They take a world coordinate with 8 fractional bits, drop the fraction, and subtract layer 1's scroll to give a screen coordinate, or they do the reverse. The names mislead anyone reading drawing, hint, QTE or steering code. We want these helpers to carry names that say what they return, with every caller updated and the behaviour left exactly as it is.

In GameScene, pixelToTileX shifts its argument right by 8 and subtracts Sprite.getScrollX(1). pixelToTileY does the same with getScrollY(1). The tileToPixel pair adds the scroll back and shifts left by 8. Nothing there touches tiles. The result is a screen-space pixel, and the callers in PlayerCharacter treat it that way. drawProgressBar places a bar a few pixels above hitBox[1]. The reload and effect sprites call setPosition with screenX and the converted top of the hit box. showHint receives screen coordinates. The steering code compares the converted x against fractions of 480, the screen width. The code is right; only the name is misleading.

I want to rename the helpers to toScreenX/toScreenY and screenToWorldX/screenToWorldY. The comment above the helper already says "World x (8 fractional bits) to screen x", so the new names just follow the documentation. I considered keeping the old names and adding clearer aliases, but that leaves two names for one operation and invites new code to use the wrong one. A straight rename keeps one vocabulary. I am not changing the bodies, so every result stays the same, including the rounding toward negative infinity from the right shift on negative fixed-point values.

The rename has to reach every caller, or the build breaks. In PlayerCharacter the callers are drawProgressBar, the debug line drawing from waypoint to camera offset, the reload and effect sprite positioning, two showHint calls, and both copies of the screen-band steering check. There is also the block that fills waypointX/waypointY from the character's own box and boundsW/boundsH from the nearby pickup's box before a carry or pickup. Outside this file, Actor uses the helpers for the marker's screenX/screenY, carrier setup, keySprite placement, drawBoxIntersection, and the mode-11 arc parameters. GameScene uses them in its debug overlay and QTE positioning, and DialogueBox uses them for portrait placement. I still need a project-wide search for any remaining reference to the old names, since any I miss will fail to compile.

Some call sites read oddly, but I will keep them as they are. boundsH takes toScreenY of getBoxSize(0). Actor writes a Y conversion of bbox values into oldVelX and oldVelY. The QTE hint passes getBoxSize(4) through toScreenY. Whether those arguments are really world Y coordinates is unclear to me. A rename is the wrong place to change meaning, so every one of them gets a one-for-one name swap and nothing else. Constant offsets such as the "- 5 + 0" in drawProgressBar also stay as they are.

The only behaviour that matters is around the scroll. With the layer-1 scroll at zero, the conversion is just a shift. With a non-zero scroll, the player's bar, the reload sprite and hints must still line up with the character. The band checks against 480 * 2 / 8, 480 * 6 / 8, 5 * 480 / 16 and 480 * 6 / 16 must still trigger at the same positions, because the value being compared has not changed.

A test should pin down the helper contract rather than names. toScreenX of a value v with a given scroll should equal (v >> 8) minus that scroll, including a negative v. screenToWorldX of toScreenX(v) should give back v with its low 8 bits cleared. The Y pair needs the same checks. A compile check across the project confirms that no old name survives.